The checkout page parameter for sales supply orders still carries the old network-layer checkout parameter type. The order screen and the checkout screen now build and read the checkout model type instead. The page parameter must carry that same type so the hand-off between the two screens compiles and stays consistent.

SalesSupplyOrderCheckoutPP is a Parcelable page parameter. It holds a public param field and a targetClass. The constructor stores both exactly as passed. Today param is typed as SalesSupplyParam from com.evvilio.network.param. The order activity now creates a SalesOrderCheckoutParam from com.evvilio.zennedor.model, fills in cardInfo, dataList and billingTime, and hands it over. The checkout activity keeps its supplyParam as that same type. So this class is the one link still naming the old type. I retype the field and the constructor argument and swap the import.

I keep the rest as it is: the constructor semantics, targetClass, and the Parcelable base. The Parcelable read/write code elsewhere in this class still needs a look, to make sure it serializes the new type rather than casting to the old one. I also need to confirm that SalesOrderCheckoutParam is itself parcelable or serializable in whatever way the existing code expects. A test should round-trip the page parameter through a Parcel and check that cardInfo, dataList, billingTime and targetClass come back intact.